Our Robolectric tests cannot easily reach a dashboard module the way a user does. Today a test either builds a module's screen directly or repeats the same setup by hand, which skips the real path of opening the dashboard and tapping a row in its module list. The shared test support should let a test open a named module through the dashboard and then inspect the fragment the dashboard shows. If the name is missing from the list, the test should fail with a clear message.

The abstract test base already has helpers such as nextStarted, which waits for the next started activity, and helpers for the signed-in session. It has nothing for the dashboard, though. Tests that care about a module therefore bypass NewDashboard, so they never check that the module's row exists or that tapping it loads the right screen. I want a helper that builds NewDashboard with Robolectric and sets it up, finds the lvModules ListView, and looks up the row by its title through the ArrayAdapter's getPosition. It then calls performItemClick on that position and idles the main looper so the fragment transaction runs.

I look the row up by title rather than passing a position, because positions shift whenever the module list changes. This relies on the adapter being an ArrayAdapter of strings, which I should confirm in NewDashboard. If the title is not found, getPosition returns a negative index, so the helper asserts that the position is at least 0, with a "no module" message. Clicking with a missing row would fail in a far less obvious way. A second helper returns the fragment in container_second, so a test can assert on its type. Both helpers need new imports, and no other file has to change. A test built on them should check that opening a known title yields the expected fragment class.